The quote page's chart objects now use a clearer stop/update API. The portrait chart is becoming a wrapper around the landscape quote panel. The old stop setter and thread-start calls are going away. The broadcast receiver that pauses and resumes quote polling on network and server events still calls the old names. It must keep pausing and resuming both charts exactly as before.

MonitorReceiver runs when connectivity or server state changes. When the portrait chart reports isStop() and both AppState.soundEnabled and AppState.vibrateEnabled are set, it clears the stop flag on the portrait chart and calls beginLoadData(). If a landscape chart exists, it clears that chart's flag and starts its thread too. On a server or network error it shows a toast and sets the stop flag on both charts. The landscape chart is null-checked each time. The chart classes are renaming setStop to setStopRequested and startThread to startUpdates. The new PortraitChartView exposes setStopRequested, isStop and beginLoadData and hands them to its QuotePanel, so the receiver has to follow the renames.

I am keeping the receiver's logic as it is: the same conditions, the same order of resetting the flag before starting, and the same null checks. This is a rename, not a change of behaviour. beginLoadData also resets the panel's flag itself and fetches the full quote again, so the explicit reset before it is redundant but harmless. A test should check that an error stops both charts and that recovery restarts polling on both. It should also check that a missing landscape chart causes no crash. Other callers of the old names probably need the same update.